The functions that turn a location response from the backend into the app's Location model no longer build. They pass named arguments such as addressLine1, addressLine2, paymentGateway and newsletterSubscriptionPreChecked, and these do not match what Location now declares. The list mapper has the same problem with timeZoneDisplayFormat. Until this is fixed, no location can be built from a backend response. That blocks the schedule and home screens and any test that parses backend data. The mappers should build against the current model and keep the field values and fallbacks they produce today.

Both toLocation(regionResponse) and toLocationWithoutRegion() build a Location with named arguments. They copy fields from LocationResponse, map the paymentGatewayType string to a PaymentGatewayType, and turn the timezone id into a short display name. They also supply fallbacks: a name fallback, an empty timezone, and true for gateGeoCheckInByDistance. Some of the argument names no longer match the model. The model's parameters are address1, address2, paymentGatewayType and isNewsletterSubscriptionPreChecked. The list mapper in toLocations() already passes isNewsletterSubscriptionPreChecked but needs addressLine1 and addressLine2 renamed to address1 and address2, and timeZoneDisplayFormat renamed to timezone, which these two functions already use. The new parsing test reads paymentGatewayType from a Location, which confirms that name.

I could instead rename the model's properties back to the older names. But screens and other code probably read Location by its current names, so changing the model would spread the break further. Renaming only the arguments at the call sites keeps the fix inside the mappers. The LocationResponse side keeps its own names: this.addressLine1, this.addressLine2, this.paymentGatewayType and this.isNewsletterSubscriptionPreChecked are still what I read from. Only the left-hand side of each assignment changes.

Nothing about the values should change. toLocation still falls back to unknownRegionName and takes regionId from regionResponse?.id. toLocationWithoutRegion still uses "Studio Location" and an empty regionId. The "stripe" and "legacy" mapping with UNKNOWN as the default stays. So do the standard-time short timezone name with "" as the fallback and gateGeoCheckInByDistance ?: true. I have to make sure the rename is complete across every Location construction site, including toLocations(). I should also grep for any other place that still constructs Location with the old names.

A test should parse real-shaped JSON with the same Gson setup the app uses. It should push a class page through the mappers and assert on the resulting location: its name, its regionId, and paymentGatewayType being STRIPE for "stripe". That checks that the renamed arguments carry the right values, not just that the code compiles.